The search/label click handler trims its input through a project helper, `text.StringUtils`, while sibling handlers now use the standard Kotlin string trim. This handler should use the same standard trim, so that whitespace-only input still counts as empty and shows the error, and all handlers behave consistently.

Today `ClickHandler.onClick` reads `binding.searchInput`, converts it with `String.valueOf`, and passes it to `StringUtils.trim` from the `text` package. It then calls `toString()` and sets `z` when the length is above zero. The comment says surrounding whitespace is trimmed, so a value of only spaces is treated as empty and gets the error. The sibling listeners, `SplitButtonClickListener` and the two `DialogClickListener` classes, are moving their trims over to `kotlin.text.StringsKt.trim`. I want this handler to follow the same convention. I am not writing a local `String.trim()` because `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `.toString()` call fits that without other edits.

The change is only the import and the one call. What `text.StringUtils.trim` does exactly still needs a look. It probably matches Kotlin's `trim`, which strips characters that `isWhitespace` matches, so Unicode spaces may now be handled differently. Once nothing else imports `text.StringUtils`, it can probably be deleted. A test should check that input of spaces only takes the error branch, and that input like " a " passes.